The per-unit data class in the dungeon package is called UnitState2. The name suggests a second, temporary revision of a state object rather than the plain unit data record it really is. UI widgets, formation grids and the hero chooser screen all pass this type around, so the unclear name leaks into many signatures and generic declarations. We want the class to have a clear, descriptive name, and every use across the UI to refer to it consistently. Behaviour should not change. The goal is readability and easier maintenance of the unit-handling code.

UnitInfoPanel currently takes UnitState2 in two of its constructors. One takes a collection of units with a title and description, and the other takes a single unit with a touch position. It also uses UnitState2 internally: the portrait-based constructor reads portrait.getUnitData() into a UnitState2 local, and the collection constructor copies the incoming Collection into a List of UnitState2 before handing it to the grid. In this file the type is only consumed through getKind() and passed along. It is never constructed or mutated here. That makes the change a pure type rename in this file. Logic, layout, the null and DEFAULT checks, and the above/below positioning based on stPos.y all stay as they are.

The root issue is the name of the dungeon class itself. I'm renaming it to UnitData in place rather than adding a UnitData alias or subclass next to UnitState2. A subclass would break the places that do new UnitState2() and then store the result in UnitData-typed collections. It would also leave two names for one concept. A clean rename keeps one type everywhere. The cost is that every importer has to change in the same step, or the build breaks.

Those importers include FormationGrid, with its hero map, filter and list fields, getHeroesBySlot, and the defaultState it creates. UnitGrid.setUnits, whose signature has to match what UnitInfoPanel passes, is another. HeroChooserScreen has its allHeroes, selectedHeroes, slotHeroes and initialHeroes fields, plus the StatMatcher bound. HeroPortrait.getUnitData() presumably now returns the renamed type, which its name already suggests, but I still need to check that. Player.getInventories() also needs a look, along with any serialization or network code that refers to the class by name. If something keys on the class name, a rename could change stored data, so that needs checking before I rely on it.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test should build a UnitInfoPanel from a collection of units and from a single unit, and confirm the grid receives the same units as before. It should also confirm that a portrait with a DEFAULT unit type still leaves the content empty.